The wire-configuration click listener styles its two option rows by passing bare integers to setTypeface: 1 for bold and 0 for normal. A comment has to explain what the numbers mean. This makes the selection-highlighting code harder to read and easier to get wrong when it is edited. The same cleanup is being done elsewhere in the app for visibility values, layout sizes and request codes. I want the typeface styles written in a self-explanatory way, with no change to how either row looks when selected or deselected.

In WireConfigClickListener, both branches of the switch do the same thing in mirror image. One row gets the sensi_blue_twenty_alpha background and a bold label. The other row gets typedValue.data as its background and a normal label. The style is passed as a raw 1 or 0 to setTypeface(null, …). Only one comment, in the first branch, says that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The second branch has no comment, so a reader has to remember the mapping.

The simplest fix is to use the framework constants Typeface.BOLD and Typeface.NORMAL directly and import android.graphics.Typeface. Once the code names the style itself, the explanatory comment adds nothing and can go. I'm not adding local constants or a helper. The platform already supplies the names, and the neighbouring cleanups take the same approach: View.VISIBLE in place of 0, and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The comment about resetting the other row so only one option looks selected still says something useful, so it stays.

The constants have the same values as the literals, so behaviour is unchanged. The null typeface argument stays as it is, and so do the background colours, the navigation-model calls and the setupTitleBar calls. Each branch still returns right after styling. The import is the only other edit this file needs. A check should confirm that tapping either option makes its label bold and the other label normal, with the highlight background moving with the selection. Any test or screenshot comparison should show no visual difference.